In `setUpActionBar`, the local that holds the parsed `NavBarBackgroundHEX` color is named `lightColor`. That name suggests a light theme shade, but the variable is really the nav bar background from app properties. It also feeds the status bar color and the toolbar background. The local should get a name that says what it holds, so readers stop misreading it. Behavior must not change.

Right now `setUpActionBar` builds `hexValue` by prefixing "#" to the `NavBarBackgroundHEX` app property and parses it with `Color.parseColor`. It stores the result, or -1 on `IllegalArgumentException` or a null `hexValue`, in `lightColor`. That value goes straight to `LVATabUtilities.setStatusBarColor`. It also picks the toolbar's `ColorDrawable`: `R.color.background` when the value equals -1, otherwise the parsed color. The name `lightColor` says nothing about any of this. Worse, it hints at a light/dark distinction the code never makes. I'm renaming it `navBarColor` to match the property it comes from.

This is a pure rename of a method-local, so every use inside the method changes and nothing outside can depend on it. I'm keeping the quirks as they are. Concatenation means `hexValue` is never null, so a missing property gives "#null", fails to parse, and becomes -1. Opaque white also equals -1 and so falls back to `R.color.background` too. The status bar still receives the raw -1. The existing comments already record these quirks, and fixing them would be a separate behavioral change. A test isn't really needed for a rename. If one exists, it should still show that a valid hex colors the toolbar, and that an invalid or missing value, or white, falls back to the background resource.